The `encrypt` method in `SQLMMUtil` is hard to read because its local names say the opposite of what they hold. The handle to the encrypted target database is called `decripted` (also misspelled), and the path of the unencrypted source file is `unDecriptedPath`. Anyone reviewing or debugging the plain-to-encrypted migration has to translate every line in their head, which invites mistakes in the rollback and close paths. I want the names to say which side each variable is, with no change to behaviour.

Right now `encrypt` opens or creates the database under the files directory with the random key and keeps the handle in `decripted`. That handle is the encrypted destination. If the plain database file exists under the database path, held in `unDecriptedPath`, it is attached as `sourceLib` with an empty key. Each listed table is then copied into the target inside one transaction, after which the source is detached and the target closed. A finally block ends any open transaction and closes the target if it is still open. The logic matches the comments, but the names contradict it. "decripted" reads as the decrypted side, and "unDecriptedPath" is a double negative for the plain file.

I plan to rename the handle to `encrypted` and the source path to `plainPath`. I considered only fixing the spelling to `decrypted`, but that keeps the wrong meaning, which is the real problem. Names like source and target would also work, but `encrypted` and `plainPath` match the existing comments, which already talk about "the plain file" and "the encrypted file". I am not going to restructure the method, for example into try-with-resources or a helper for the copy loop. That would change control flow around the transaction and close, and this task is about readability only.

Both names are local to `encrypt`, so nothing outside the method changes. Every use has to be renamed, including the finally block, where the handle is checked with `isOpen`, `inTransaction`, `endTransaction` and `close`. If one is missed the code won't compile, so the compiler catches partial renames. The SQL strings are built the same way, and `plainPath` is still quoted into the attach statement. The `sourceLib` alias and the table loop stay as they are.

Since behaviour is unchanged, existing tests for the migration should pass as they do now. If there is no coverage yet, a useful test would create a plain database with a couple of tables, run `encrypt`, and check that the encrypted file holds the rows. It should also check that the plain file is gone after success and still present when a table already exists in the target.